The reader and search screens reference many resources through the central resource-constants holder: drawables, view and menu IDs, layouts, menus and animations. The holder currently exposes only a few groups, such as dialog dimensions, so those references cannot resolve and the code does not build. Please extend the holder so every drawable, ID, layout, menu and animation those screens use is reachable through it, under the group names the callers already use. Each entry must point at the matching generated resource, so screens keep one indirection point for resources.

Right now `AppResources` is a final holder of nested static classes that re-export generated `R` values. The only group I can point to for certain is the one ending in `dialog_side_margin` and `dialog_width_tablet`, both taken from `R.dimen`. Each entry is a `public static final int` assigned straight from the matching `R` field, and the new groups should follow that pattern exactly.

The need comes from the callers. The reader activity, the custom download dialog and the search-title screen refer to drawables, view IDs, layouts, menus and animations through this holder, and no such groups exist yet. The callers are not being touched, so the group names and field names must match what they already reference. They reference two spellings per kind: `DrawableRes` and `drawable`, `IdRes` and `id`, `LayoutRes` and `layout`. Alongside those they use `menu` and `anim`. Why both spellings are in use is unclear. I keep both rather than merging them, because renaming would mean editing every call site.

Merging everything into `drawable`, `id` and `layout`, lowercase like `R`, would look tidier. It would break every caller that writes `AppResources.IdRes.menu_layout` or `AppResources.DrawableRes.ic_download_pause`. So `DrawableRes` gets the dialog icons, the download pause/resume icons and the single/double page layout icons. `drawable` gets the action bar background and logo. `IdRes` gets the download progress and a few menu IDs. `id` gets the large set of view and menu IDs, from `action_search` to `thumbnails_background`. `LayoutRes` gets `read_magazine`. `layout` gets the custom reader, search title, custom download dialog and search item layouts. `menu` gets `reader` and `search`, and `anim` gets the show/hide bar and picker panel animations.

Some names appear in both groups. `menu_contents` and `menu_search` exist in `IdRes` and in `id`. That is harmless, since both resolve to the same `R.id` value, but I must keep them identical so the two paths never disagree. I also need to check how `R` is generated. If this is a library module or the build uses non-final R classes, these fields are not compile-time constants. Any caller that puts them in a `switch` case label would then fail to compile, and such a caller would need if/else. That is worth a look in the reader's menu handling, which probably dispatches on item IDs. Every referenced resource must also exist under exactly that name in the resource folders, such as `hide_picker_panel` in the animation folder and `custom_download_percent` among the dialog's view IDs. Otherwise the holder itself will not compile.

Nothing else should need to change. This is a purely additive set of nested classes inside the existing holder. The existing dimension group and everything above it stay as they are. I append the new classes after it, before the closing brace of `AppResources`.

For verification, the most useful test is a build of the module with the reader, download dialog and search screens. Compilation proves every name resolves on both sides. Beyond that, a small instrumented or unit check could assert that a sample of holder fields equal their `R` counterparts. It should cover both spellings of a duplicated ID such as `menu_search` and at least one entry from each new group, so a later typo pointing a field at the wrong resource is caught.